Tapping a store in the stores grid sends the wrong analytics event. It is logged as "store added to favourites" even though the user only opened the store's coupons, so the favourites numbers are inflated and store taps are never counted. Store taps need their own event, carrying the store name. Separately, the grid's database cursor is never closed when the fragment's view goes away, so cursors pile up as users move back and forth.

Right now the grid's click listener looks the store up with DB.getInstance().getStore(id), only to get its name, and then calls Flurry.logStoreAddedToFav before pushing COUPONS_LIST. The call reuses the favourites event, which is simply wrong. I want a dedicated logStorePressed in Flurry with its own event name, called here in place of the favourites call. The favourites call stays for the real add-to-favourites action. While in Flurry I also want to fix RATE_STATE, which currently reuses the "store_name" key.

For the cursor: onCreateView builds a StoresAdapter from getStoresCursor() as a local variable, and nothing ever closes it. Because onCreateView queries again each time the view is rebuilt, the cursor's natural end is onDestroyView. So I keep the adapter in a field and call changeCursor(null) there, which closes the old cursor. The null check covers the case where the view was never built. FavoriteStoresListFragment reuses getStoresCursor and probably inherits this. MainTabFragment and CouponsListFragment need the same treatment. Tests should pin down the item id read before the click, since the cursor may be closed once the next fragment replaces this one.